The order centre tests (J59) only cover reaching the centre from the Portfolio tab's records button. The P2P order summary screen also opens the order centre through its transaction history entry, and there it is meant to show P2P orders alone, both in the in-process page and in the done page. Nothing checks that today, so a regression that leaks gold or fund orders into that view, or that breaks the entry, would go unnoticed. I want a test for this path, and the class description should say the centre is covered from there too.

Right now `openOrderCentre` does everything in one method. It starts `MainActivity`, finds the Portfolio fragment, sets the server's reachability, clicks `history_transaction_iv`, and waits for `TransactionRecordsCenterActivity`. It then walks the centre's fragment manager to collect the `OrderCenterListFragment` instances and asserts there are exactly two. All the existing tests reach the centre this way, so nothing exercises the other entry point. That entry is `PropertyOrderSummaryActivity`, where `transaction_history_cl` opens the centre scoped to P2P.

For the new test I need the same "collect the two list pages" step, but from a different starting screen. I could add a flag to `openOrderCentre` to pick the entry point, but that would mix two unrelated launch paths in one method. The reachability switch only matters for the Portfolio path anyway. It is cleaner to pull the page collection out into a small `pages(TransactionRecordsCenterActivity)` helper that keeps the size-two assertion. `openOrderCentre` then just returns `pages(TestBackend.nextScreen(main, ...))`, and its behaviour does not change.

The new test calls `seed()` and then adds a P2P buy order, "Productive loan 30 days", in `PROCESSING` state one `HOUR` ago, for the seeded user "081234567890". It builds the summary activity directly with Robolectric and idles the backend so the summary's own loading settles before the click. It clicks the transaction history entry and collects the pages from the centre that opens. The in-process page must then list only "Productive loan 30 days". The retry test expects "Gold 1 g" and "Money market fund" on the in-process page after `seed()`, so this check pins the filter to P2P. The done page must list only "Productive loan 90 days", which is probably a completed P2P order that `seed()` already puts in place. If it is not seeded there, I need to add it. I'll check `seed()` before relying on that title.

The summary is built without any intent extras, so the P2P scoping has to come from how the summary launches the centre, not from anything the test passes in. That is the behaviour worth pinning down. The server stays reachable in this test. A failing request on this path is already covered in spirit by the Portfolio retry test, and I won't duplicate it. The new import for `PropertyOrderSummaryActivity` is needed. The class Javadoc gets one more clause saying the centre is also opened from the P2P order summary for P2P alone.

No production code should need to change for this, assuming the summary already scopes the centre correctly. If the assertions show gold or fund titles in either page, that points to a real bug in the summary's launch, not in the test. The exact list equality on both pages is what catches both a leak of other products and a missing P2P order.